The ball class has a field named "velocity", with matching accessors, but it never holds a velocity. It holds the point where the ball last came to rest, or the flag position at the start of a hole, and the game screen uses it as the spot to place and launch the ball from. The name misleads anyone reading the shot or save code. Please rename it so it says what it holds, keeping the behaviour and the saved-state layout the same.

In Ball there are two Vector3 fields, position and velocity. Every use of velocity treats it as a location. storeVelocity copies position into it. applyVelocity copies it back into position. setVelocity is fed physics.getPosition() or the flag position. GameScreen places the ball at getVelocity() and even comments that this is the player's stored point. Nothing ever adds it to position over time, so it is a saved rest point with the wrong name. That is the whole problem, and I only want to rename.

I'll rename the field to restPoint and change each method name to match: setRestPoint, getRestPoint, storeRestPoint, and moveToRestPoint in place of applyVelocity. I keep copyFrom semantics exactly as they are. I also keep the write and read order in writeState and readState, position then restPoint, so existing saved data still loads. The comment about readState replacing the vector objects still holds. The callers need the same renames: GameScreen, GameState's reset loop, and PlayTest, which calls setVelocity reflectively by string. A missed string there only fails at runtime, so I'll grep for "Velocity" across the project. The local launchVelocity in GameScreen also reads wrongly, so it becomes launchPoint, even though it is passed to physics.launch.

Tests should cover two things. First, saving and then loading a ball keeps both vectors in the same order. Second, the PlayTest helpers that place a ball near the cup still drive a putt through the renamed reflective call.